The hero VFX listeners still go through the old particle event calls, `EventBus.dispatch` and `EventFactory.createParticleEvent`. The event API is moving to `EventBus.post` and `EventFactory.create`. The sand dragon's death dust, and the effects of the other heroes, should use the new names. Their visual behaviour must stay exactly as it is.

Today, when a `vfx_death` event arrives, the sand dragon listener looks up the "root" bone. If the bone exists, it builds a particle event for `HeroSandDragon_dustdeath` with `EventFactory.createParticleEvent` and sends it through `EventBus.dispatch`. It then looks up "root" again and does the same for `HeroSandDragon_dustdeath_bk`. Both events carry the unit, the bone, `fx_FlipHorizontal` and 500L. The only reason to touch this is that the event API is being renamed. The sibling listeners (zombie squire, apprentice, medusa, snake dragon, vulcan elf) get the same treatment, so I keep the edit purely mechanical. I leave the duplicate bone lookup and its comment alone, because restructuring it is not the point here.

The key constraint is that `EventFactory.create` takes the same argument list and produces the same event as before. That includes the 500L value, and odd values elsewhere such as the medusa's -1L, which probably still needs a check in the factory. Other callers of the old names, in files I'm not touching here, still need to be moved over as well. A test should fire `vfx_death` and check that exactly two dust effects are posted with 500L. It should also check that neither is posted when "root" is missing.